The home screen loads its data through four separate fetches: banners, the home list, recommended shops and newest demands. Each updates shared progress counters on the same job when it finishes. Because the fetches run at the same time, these updates can collide. The screen can then miss its "all loaded" event, or get that event twice, even when every fetch succeeds. The success event should be sent exactly once whenever all four succeed, however their finishes overlap.

Each runnable (GetHomeListRunnable and its three siblings) calls the API and then does two things on the shared job object. First it increments job.pageNumber on success or job.pageSize on failure, and writes its list into job.homeData. Then it posts a HomeDataResponse: code 1 when pageNumber equals 4, code 2 while pageSize is above 0. The fetches run on their own threads, so `+= 1` is an unguarded read-modify-write. Two threads can read the same value and lose an increment, which leaves pageNumber at 3 after four successes. Two threads can also both see 4 and post success twice.

I want the increment and the check that follows it to happen as one step. An AtomicInteger would make the counter itself correct. But the `== 4` test and the writes to homeData would still race against the other threads. So I wrap the whole post-fetch block in `synchronized (job)`. All four runnables share that job, so they all take the same lock. The API call stays outside the lock, and the network work still runs in parallel. Only the short bookkeeping and the EventBus post are serialized. Posting inside the lock keeps each decision consistent with the counts it was based on.

The same edit goes into all four runnables. If one of them skipped the lock, the race would come back. A test should run the four runnables concurrently many times with successful responses, if CustomerApi can be stubbed. It should assert that exactly one code 1 event arrives each time and that pageNumber ends at 4.